The note creation mode still calls its asynchronous add chain through short, unclear method names (z, t, c) and imports PdfDocument from the com.pspdfkit.model package. The files around it are moving to the readable RxJava operator names and the com.pspdfkit.document package. Bring this class into line so it compiles against the same API and reads clearly. Behaviour should stay the same: add in the background, notify on the main thread.

On an up event, NoteCreationMode builds a NoteAnnotation and sets its colour from the annotation preferences for AnnotationTool.NOTE and the current variant. It then calls addAnnotationToPageAsync and chains z with the thread utils scheduler, t with AndroidSchedulers.mainThread(), and c with a NoteCreationObserver. The comment above the call says what this is meant to do: add the annotation on a background scheduler and run the observer on the main thread. So z, t and c are subscribeOn, observeOn and subscribe, and I spell them out that way. The other files make the same swap. For the background scheduler I use the thread utils completable accessor, since the other files replace getScheduler with a completable-named accessor. I still need to check that the no-argument variant exists on ThreadUtils and gives the same default scheduler. I also switch the PdfDocument import to com.pspdfkit.document. I add the AnnotationType import, and I should check that it is used or at least harmless.

NoteCreationObserver must match the observer type that subscribe accepts for what addAnnotationToPageAsync returns, and that still needs a look. Clearing downPoint right after the call stays as it is, so a later up event with no new down event still creates nothing. A test should check three things: the add runs off the main thread, the observer callback runs on the main thread, and a repeated up event adds no second note.